The Wind model's accessors have unreadable names (o0O0ooOO, oOooOoOO), and its fields are annotated through an unclear import rather than the Gson serialization annotation. Callers cannot tell which getter returns speed and which returns direction. Wind should expose clearly named getters and use the standard Gson annotation.

Wind holds two doubles, speed and direction, annotated with oO0o0OO0 from an unclear package. It exposes two native getters, both returning double. With the same return type and meaningless names, a caller cannot tell which value each returns. The annotation values already match the JSON keys "speed" and "direction". I am switching the import to Gson's SerializedName so the mapping is explicit. I am renaming o0O0ooOO to getDirection and oOooOoOO to getSpeed. The static VwYe3l9s6C.classes2Init0(27) block and the native toString stay as they are.

Other model classes in app.aqi.model use the same annotation and are getting the same treatment. That includes DailyWeather, whose getWind returns this type. So every call site of the old Wind names needs a look and an update. The natives are bound by method name, so the renames have to line up with whatever native registration backs them, and I still need to check that. A test should deserialize a JSON object with distinct speed and direction values and confirm that getSpeed and getDirection return the right one each.